The test for the local vcard query screen finds and taps the "call telephone" option after an item click by polling with Screens.idleUntil and a hand-written findViewsWithText search on the decor view. That logic duplicates sheet-tapping code used by other tests and is slower and harder to read. The test should settle the main looper and tap the sheet option through the shared test helper, while still checking the tel: intent.

Right now, after performItemClick on position 0, the test builds an ArrayList of views. It then loops through Screens.idleUntil, calling findViewsWithText on the window's decor view until a view labelled R.string.call_telephone shows up, and clicks the first match. The polling lambda and the manual view search are boilerplate. The profile screen's tests probably already have the same thing as a reusable tapSheet in MyProfileActivityTest, which takes an activity and a string resource. I'll reuse that rather than keep two copies of the lookup logic drifting apart.

Under Robolectric the sheet's posted work only needs the main looper drained, so shadowOf(Looper.getMainLooper()).idle() should be enough in place of the retry loop. I'd still double-check that tapSheet itself asserts or fails clearly when the option is missing, since the old assertTrue around idleUntil did that here. After the switch, the View and ArrayList imports are unused and go, and Looper plus the MyProfileActivityTest import come in. The final assertion stays the same: the next started activity's data string must be "tel:13900200044".